The view model bindings in these Hilt module classes go into plain, unqualified maps keyed by class. Because of that, Hilt's view model factory probably never finds LocationCreationViewModel and the other view models in its own map and key set. They should be registered so the Hilt factory can create them.

LocationCreationViewModel_HiltModules has two entries. The @Binds method `binds` puts LocationCreationViewModel into a ViewModel map under a @LazyClassKey. The @Provides method `provide` returns a boolean into a map under the same key, and it only marks that the key is present. Neither one carries a qualifier. Hilt's factory probably reads qualified multibindings rather than the bare map, so these entries land in a map nobody consumes, and creating the view model would fail at runtime. The fix is to add the qualifiers from dagger.hilt.android.internal.lifecycle.HiltViewModelMap: @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`.

I am keeping @IntoMap and @LazyClassKey as they are, and adding the import. Registering each view model by hand elsewhere would only repeat what Hilt already expects. The same edit has to go into every view model module: MainActivity, AiAgent, Servers, Feedback, Main, EmailEntry, Notification, CamerasSearch, Downloads and others. A test should obtain LocationCreationViewModel through the Hilt factory and check that the instance resolves.